SubscriptionHandler2 still uses the internal stream types StreamEmitter and DisposableHandle, but the surrounding code is moving to RxJava 3. Its subscribe method should accept RxJava's ObservableEmitter, and its disposal checks and cleanup should use RxJava's Disposable. Then it can plug into Observable.create-based sources, and disposal keeps unregistering the subscriber's token.

Right now subscribe takes a StreamEmitter and casts it to StreamEmitterImpl. It creates a SubscriptionToken. If the emitter's current handle is not disposed, it installs a DisposableHandle built from RemoveSubscriptionAction, which removes the token from subscriptionList on disposal, and then adds the token to subscriptions. If the emitter is still live after that, it emits the token. Sibling code such as RemoteApiServicesMapper and WebSocketRequestHandler now builds sources with Observable.create and passes ObservableEmitter. This handler's signature and its casts to DisposableHandle no longer fit those callers.

I'll keep the logic exactly as it is and only swap types. The parameter becomes ObservableEmitter, the casts on emitterImpl.get() become Disposable, and the cleanup handle comes from Disposable.fromAction. The cast to StreamEmitterImpl stays, so I need to check that the emitters reaching this method are still that type. Otherwise the cast will throw. The EmitterSource interface probably needs its subscribe signature updated to match. A test should pin down three things: a token is added and emitted on subscribe, disposing the emitter removes it, and an emitter disposed beforehand leads to no add and no emit.